The settlement and merchant screens (withdrawal, withdrawal result, settle settings, flow list, auto-withdraw amount, device activation, merchant unbind) were built to be opened from the uni mini-program. On back or when done, they close the whole activity. Now the app opens them from its own routes too, and there back should return the user to the page that opened the screen. Closing the whole activity there is wrong.

Today SettlePickResultFragment.onBack always calls uniAppSdk?.uniBackSuccess() and then finishes the host activity. Its siblings finish the activity in onBackPressed without the uni call: SettlePickFragment, SettleSettingsFragment, SettleFlowListFragment, SettleAutoPickAmtFragment, DeviceActivationFragment and MrchUnbindFragment all call requireActivity().finish(). That only makes sense when the activity exists just to host a mini-program request. When the app navigates to these screens inside its main nav graph, finishing the activity throws the user out of the app flow. The cause is that the back behaviour ignores who opened the screen.

I'll branch on a shared helper, isOpenedFromUni(), kept in utils. When the screen was opened from uni, the current behaviour stays. Otherwise it uses navigation. For the result screen a plain popBackStack would only land back on the withdrawal form, so I pop inclusive to navigationSettlePick to return to whatever launched the withdrawal. Most others simply pop. The settle-settings confirmation dialog also gets the branch. After an unbind, the merchant tab needs a refresh flag before popping to mainMrchFragment. Tests should pin down both paths: with a uni origin, the activity finishes and uniBackSuccess fires. Without one, the back stack pops to the right destination and the activity stays alive.